OrderDetail no longer builds after PlaceInfo, Payment and PromoCode changed how their Parcelable creators are exposed. Its parcel constructor still calls createFromParcel on those types directly. OrderDetail must keep restoring its points, payment and optional promo code from a Parcel, in the same order.

The secondary constructor of OrderDetail reads its fields from the Parcel in a fixed order. First comes a count followed by that many PlaceInfo entries, then a serializable Date, then Payment and OrderOptions. After that comes an int flag that decides whether a PromoCode follows, and last an int for isFutureRideConfiguration. The PlaceInfo, Payment and PromoCode calls invoke createFromParcel on the class itself. That probably only worked while their companion objects acted as the creator. Those classes now appear to expose the creator through a CREATOR member, so the calls need to go through CREATOR.

OrderOptions.createFromParcel is left as is. OrderOptions probably still exposes the method on its companion, but that needs a look. I am not touching the read order or the null and boolean flag handling. A round-trip test should write an OrderDetail to a Parcel and read it back. It needs one case with a promo code and one without, and it should assert that all points, the payment and isFutureRideConfiguration come back equal.